Two parameters in the ApiService Retrofit interface have names that do not match the fields they send. bindOauthAccount passes the "cuserId" field through a parameter called mobileNum. getImgCode passes "cmobileNo" through a parameter called imei. The names should say what is actually sent, so callers do not hand over the wrong value.

In ApiService, bindOauthAccount sends its first argument as the form field "cuserId", but the parameter is named mobileNum. getImgCode sends "cmobileNo", but its parameter is named imei. Retrofit takes the wire name from the @Field annotation, not from the Java parameter name. So nothing on the wire is wrong, but the names mislead anyone writing a call. Someone reading getImgCode could pass a device identifier where a mobile number belongs.

I rename the parameters to userId and mobileNo. I keep the annotation values, paths and types as they are, so the requests stay the same. Changing the field keys instead would break the server contract. Java parameter names are not part of call-site syntax, so no caller needs editing. I still need to check that callers actually pass a user id and a mobile number. This fits with other readability renames elsewhere, such as affiliate to affected and exits to existing. A test, if any, should only confirm that the form field keys stay unchanged.